Clean up two small oddities in the BungeeCord plugin class. The logging helper round-trips the Level through its name for no reason, and one cast spells out java.util.Map in full while the rest of the file uses the plain Map name. Behaviour should stay identical, and the code should be easier to read.

The static log helper receives a Level and passes Level.parse(level.getName()) to main.getLogger().log. That converts the level to a string and parses it back. For the standard levels this gives the same object, so it is only noise and a small cost on every log call. Passing level straight through is equivalent and clearer. One edge case: a custom Level subclass whose name is not registered could make parse throw. Passing it directly avoids that, so the behaviour only becomes more lenient.

In the player data loading, the instanceof check already uses the short Map name. So Map is probably imported, and the fully qualified java.util.Map in the cast can be shortened to match. The cast stays unchecked either way. No callers need to change. A quick test should confirm that log messages still appear at the given level, and that loading a map of player IPs still fills playerIpMap.